The layout-coordinate helpers (getIntrinsicBounds, computeBoundingBox, and the ql2 wrapper's N) still work in terms of the unclear type rj4 and its single-letter fields. They should return FloatRect instead, so callers get one rectangle type for bounding boxes rather than two that have to be kept in step.

FloatRect now holds left, top, right and bottom, plus the ZERO/Zero/EMPTY constants. The bounding-box code reads rectangles through the short names a, b, c, d and uses e as the empty result. If computeBoundingBox, getIntrinsicBounds and ql2.N produce FloatRect, the existing reads such as bounds.a and the collapse to rj4.e would break. I could rewrite every reader to use left/top/right/bottom, but then each rj4 call site needs edits and the change grows. Instead I give FloatRect final fields a, b, c, d, set from the same constructor arguments, and a static e that is the same object as ZERO. That way the readers only swap the type name.

The aliases must always match the named fields. Because both sets are final and assigned together in the main constructor, they cannot drift apart. The FloatRect(Rect) constructor still needs a look: it probably delegates to the main constructor, and if it does not, the class would not compile, since the final fields a through d would be left unassigned. A test should check that a through d equal left through bottom for both constructors, and that FloatRect.e is identical to ZERO. Other users of rj4 probably need the same type swap.